The chapter list on the reader's error screen is hard to use. Its rows are drawn with no usable text colour, so the titles are effectively invisible against the background, and picking a chapter from the list does not reliably open that chapter. The list should follow the default reading theme, and a chosen chapter should open.

When the chapters load, the fragment calls `chapterView.updateBackgroundAndData` with `ReadTheme.DEFAULT.viewBackgroundColor` and `0`. The rows use that second value as their text colour, so `0` gives fully transparent text. I'll pass `ReadTheme.DEFAULT.textColor` for the text and switch the background to `settingPageBackground`, the settings-page surface the list sits on, so the text reads against it. I'll also add a short comment saying the second argument is the row text colour, so nobody passes `0` there again.

In the chapter-selection handler, the code writes `chapterView.sectionIndex = index - 1` before updating the model. This handler probably runs because the chapter view reported the selection in the first place. Pushing the index back into the same view is redundant at best, and it may feed back into the selection or redraw in a way that stops the chosen chapter from opening. So I'll drop that write. I'll leave the seek bar update, the guards on `index > 0` and chapter id "-2", and the `ChapterStateUpdater3` plus `currentChapterIndex` updates as they are. I still need to check that the view keeps its own highlight in sync without this write. The test should open a book, wait for its first chapter title, tap `catalogButton`, pick a chapter row, and assert that the reader's title and page text switch to that chapter.